Several closure classes import Arrow's Raise under the alias ResultCollector. Readers who know Arrow have to translate the alias each time, and the code no longer matches Arrow's documentation. They should refer to Raise directly, with behaviour unchanged.

Right now this closure imports arrow.core.raise.Raise renamed to ResultCollector. It uses that alias in the suspend function supertype and in the invoke parameter, where the parameter is named collector. Other closures in the project follow the same pattern, for example the ride endpoints, the rental view models, the stream view model and the ride booking presenters. Some of them use the variance-annotated form, ResultCollector with in BackendClientError. The alias only changes the name, so I can drop it and write Raise in each place without changing types or behaviour. That includes keeping any in-projection exactly as it is.

I'm leaving the parameter names, collector and resultCollector, and the comments that talk about "the collector" as they are. Renaming them would touch far more lines and gain nothing. I do need to find every other file that still uses the alias so the whole project switches at once. A compile is the real check. Existing tests for these closures should pass unchanged.